Custom items are only checked when they sit in the main hand, and one check pins the wrong behaviour. The kebab check expects it to be eaten at full hunger (food 20 -> 20), which should not happen. Food items (kebab, burger, pizza) must be refused while the player's hunger is full and eaten normally once it drops. The IV capsule must also work from the off-hand. The ender satchel must stay locked when it is held in the off-hand while its own ender chest view is open. Without checks for these cases, regressions in off-hand handling or in the hunger rule would go unnoticed.

Right now `foodIsEatenWhenItsUseTimeEnds` gives Alice two kebabs, uses one straight after joining and expects CONSUME with "food 20 -> 20". That asserts that eating at full hunger is allowed. It also only covers the kebab, so burger and pizza are never exercised. The capsule and satchel tests use the items only from the main hand. The satchel's self-lock is checked only in the ender menu, where it shows at index 81.

I want the food test to describe the intended rule. Alice receives a kebab stack, a burger and a pizza, and tries each one at full hunger by moving between hotbar slots with `!hold`. Every attempt should report FAIL. I then drop her hunger with `!food 10`, go back to the kebab, and expect CONSUME followed by "food 10 -> 20". The remaining inventory check, one kebab left in slot 0, still holds because only that last use consumes anything. Testing all three foods matters because each is a separate item, and any one of them could skip the hunger check. Using a starting value other than 20 also proves the eat line reports the real before value, not a fixed one.

For the IV capsule I extend the existing scenario. After the cooldown and ownership checks, Alice has two capsules in slot 0. I move that stack into the off-hand with the click-swap command targeting slot 40 and use it on entity 4, her own Pikachu. The inventory should then show one capsule in slot 40. That proves the off-hand use reaches the item logic and consumes exactly one item. I leave the earlier assertions alone so the cooldown and "not your Pokémon" paths stay pinned.

The satchel case is the more delicate edge. Once the satchel sits in the off-hand and opens the ender chest, the menu should refuse a swap between an ender slot and the off-hand. Otherwise the open satchel could be moved into its own chest or dropped out of reach. After closing, the inventory must still show the satchel at slot 40. The earlier steps in that test already place a diamond through the menu, so I append the off-hand steps after an extra `!close` and keep the existing menu assertions.

I am only touching this test file. The behaviour it pins down needs to hold in the item, food and menu code. If any of the new assertions fail, that code still needs a look, rather than the expectations being loosened. The tests should pin three things: the exact FAIL/CONSUME outcomes for each food, one capsule consumed from the off-hand, and the satchel remaining at slot 40 after an attempted swap.